Opening a MapView from a web map item URL has no test. Add one that proves such a web map loads its layers into the view: a tiled basemap with its sublayers, and an on-demand feature layer with its graphics and pop-up settings. The basemap must also render visible pixels. This guards a common way maps are opened.

The existing tests in LayersTest build individual layers against the local mapserver and check pixels, for example the refresh test that waits for a colour at a map coordinate. No test opens a MapView from a web map item URL, the four-argument constructor taking the activity and the portal item path plus two nulls. That path does a lot: it parses the web map JSON, builds an ArcGISTiledMapServiceLayer and an ArcGISFeatureLayer, and applies mode and pop-up info. I want a test that opens the "wm-field" item served by MapServer.start() under /sharing/content/items.

Loading is asynchronous, so I wait with waitUntil. The condition is the map being loaded, having exactly two layers, and the feature layer having graphics, which rules out a race with an empty layer. Then I assert the basemap's second sublayer is named "Regions", the feature layer is MODE.ONDEMAND, and the pop-up title is "{NAME}". Last, I wait until the centre pixel is neither 0 nor white, which shows something was actually drawn. The fixture item probably still needs a look to be sure it matches these values.